The card list adapter only wires its click listener into one specific holder class. Any other card row built for the adapter's view type, even one that can take the card click listener, fails with a ClassCastException or never receives clicks. Card rows should get the listener through their shared contract.

Today `onCreateViewHolder` creates the holder through the parent adapter. When the view type matches `this.viewType`, it casts the holder to `CardActionViewHolder` and calls `setCardDisplayListener(listener)`. That ties the adapter to one concrete class. The row interface in the displaymodel package is being changed: `setListener` now takes the card click listener type, and `setTitle` is new. So I cast to that interface and call `setListener` instead. I use the fully qualified name because two types share the simple name `CardDisplayListener`: the row interface in `card.displaymodel` and the listener in `card`. An import would clash, and I probably need to check which one the adapter's `listener` field is declared as.

The cast is still unchecked. If the parent adapter builds a class that does not implement the interface for this view type, the ClassCastException remains, so I keep the warning comment and only reword it. Every implementer of the interface now has to provide the new `setListener` signature and `setTitle`, and those still need a look. A test should create a holder for the matching view type and check that `setListener` receives the adapter's listener. It should also check that holders of other view types are left untouched.